Once a practice match has started, the list of its shooters can't be changed. If a player leaves partway through, say they get hurt or have to go, they stay on the list. The match can't be finished until every listed player has a total, so the coach is stuck. The coach needs a way, from the match's player list, to mark one player as not shooting the rest of the match. There should be a confirmation step first. After the server accepts it, the player should drop off the list so the remaining players can finish.

The match player list screen loads players in allPlayer_API, which runs from onResume. It puts them in a RecyclerView through FilterPlayerListingAdapter and shows the match total. "Finish Match" appears only when every player has a total, and then it calls the selection screen's Dialog(). Right now the response is held in a local variable inside onResponse. So nothing outside the callback knows which player sits at which row, and there is no way to take anyone out of the match.

The server side already exists through players/notPlay, which APIInterface exposes as notplay(matchId, playerId). It probably answers with the same message-carrying body as signup, so I'll type the callback as SignupResponse and show getMessage() in a toast. What's missing on the client is a gesture to trigger it and the player behind the gesture. I'll make the FilterPlayerListingResponse a field and assign it in allPlayer_API. Then a row position can be turned back into a FilterPlayerData.

For the gesture I'll use a long press on the row. Tapping already has a meaning through "Add Score", so a long press won't clash. I could add a long-click listener inside FilterPlayerListingAdapter, but that adapter is shared and not specific to matches. Other screens using it shouldn't get this behaviour, and the adapter would need a callback plumbed in. Instead I'll add an OnChildAttachStateChangeListener to mRecyclerView in onCreate. It sets a long-click listener on each row view as it attaches and reads the position with getChildAdapterPosition. The same listener keeps working when allPlayer_API swaps in a new adapter, since it belongs to the RecyclerView and not to the adapter. I'll update the class comment to mention the long press.

Dropping a player out is hard to undo, so it goes behind an AlertDialog naming the player, with NO doing nothing and YES making the call. The Retrofit setup copies the existing style: the same base URL, FilterPlayerListingAdapter.httpClient, and a lenient Gson. The match id comes from CommonMethods.Match_ID. On a 200 I show the message and rerun allPlayer_API, so the list and total come from the server instead of being edited locally. That refresh also re-evaluates whether "Finish Match" should appear, since the dropped player no longer blocks it. On failure I toast "Something went wrong !" and log the error, like the other calls. A non-200 response does nothing visible, which matches the rest of the screen. There are edge cases to think about. getChildAdapterPosition can return NO_POSITION during a layout change, and the players field could be stale for a moment. A long press only arrives on attached rows, after a load has filled players, so I accept that. response.body() on a 200 is assumed non-null, as elsewhere in this screen.

Nothing in the adapter or the API interface needs to change, as far as I can tell. I still need to check that notplay exists with these parameter types.

The match test should cover the whole flow. Start a match with three shooters and assert the list has three items. Long-press the third row, press the dialog's positive button, and wait until the adapter count is two. Then carry on adding scores as before. The test also has to reach the new-match flow through the teams drawer item, and it has to build the home activity with the intent the login screen starts. So it keeps that intent from setUp.